The training list screen can't use the list of trainings or their status: `plan` comes through as a plain string, and each training's `status` is untyped text. Screens need real training items and a typed status they can show or hide. Missing or unknown statuses should not crash anything.

Right now `TrainingList` declares `plan` as a `String`. The server actually sends an array of trainings, so a screen can't iterate over them. The nested training's `status` is also a raw `String`, which leaves every caller comparing magic values. `TrainingDetail` is getting a proper `STATUS` enum with Gson `@SerializedName` names plus numeric alternates, and a `NONE` value. I'll reuse that enum here instead of defining a second one, so the list and the detail screens agree on the same states and labels.

`plan` becomes `List<Training>`. `getStatus` returns `TrainingDetail.STATUS` and falls back to `NONE` when the field is null. As I understand Gson, an unrecognised enum value deserialises to null, so the fallback covers that case too. Callers that treated `getPlan()` or `getStatus()` as strings still need updating.

A test should deserialise a sample list with statuses given both as names and as numbers. It should also include one absent status and one unknown status, and check that each resolves to the right constant or to `NONE`.